Several table-rule paths in GameActivity give wrong results. A drop that needs a double still carries on after the listener is told. A non-animated play on the left end reports success even when it fails. When a tie is broken by coins, the winner can be a seat that was never in the tie. The close-score comparison reads the wrong player's tiles. A player count of 1 is accepted even though there is no seat layout for it. Single-player and scripted tables need these paths to settle rounds correctly, so each one should produce the correct outcome.

The problems sit in separate places, but I want to fix them together. They all surface once a table is driven by scripted moves or an AI. In the drop handler, case -3 calls cardActionListener.onCardPlayLeft(move) and then only does `break`. The code after the switch therefore probably still treats the drop as something to act on, even though the listener has just been told a double is needed. The listener's callback should be the final outcome of that drop, the same way the other rejection cases should be. So this case needs to `return`.

In the left-end play method, the non-animated branch calls playOnLeftEnd(card) and then returns true no matter what it reports. Callers without animation, such as a scripted replay, cannot tell when the play fails. I will return playOnLeftEnd's result directly. The animated branch keeps returning true, because its outcome only arrives later through startLeftAnimation.

The coin tie-break appears twice, once around line 2303 and once around line 3362, and both copies share the same two bugs. First, the coin list is built from every seat whose coins equal smallCoins. That smallCoins value was not computed over the seats in doublesList, so it can match seats outside the tie or miss the tied ones. I will recompute the minimum over doublesList members, starting from 99999, and then collect only those members. Second, the random pick is an index into coinList, but the code assigns it straight to winnerIndex as a seat number, so a random seat wins. I will look up the seat in players whose entry equals coinList.get(randomIndex). The existing comment already admits the mix-up, so I drop it. I could pull the duplicated block into one helper, but I am keeping the fix local to each copy to limit scope. Both copies must stay identical.

The close-score comparison has the same shape in both places. It is meant to compare the highest tile of the second-placed player against that of the current player. However, secondHigh iterates players[i].getTiles(), so the two sides are always equal, and the tie-break never decides anything. It should iterate players[secondIndex].

In the reset path, the clamp is `if (playerCount < 1) playerCount = 2`, while the comment says only 2, 3 and 4 have seat layouts. A count of 1 slips through. I will change the condition to `< 2` and correct the comment to match.

For tests, I want a table with a known deal and scripted moves. A drop needing a double should record only "a double needed" and leave the hand unchanged. A tie decided by coins among the doubles holders should always pick one of those seats and map back to the correct seat index, including when that seat is not seat 0 or 1. A close-score tie should be decided by the second player's actual high tile. A single-player two-seat game should run a round through to settlement, and a requested player count of 1 should end up with two seats.